The PDQ and PIX consumer plugin tests each set up their own fake HL7 peer by hand. Each one grabs a free port, starts a HAPI server for a QBP query, rewrites the hl7Port of the matching LDAP connection entry, and reloads the application configuration. The two copies are nearly identical and have already started to drift: one uses a shared HapiContext and fully qualified LDAP classes, the other does not. Setting up a mock HL7 peer should take a single call on the test fixture, so that these tests, and any later ones, stay short and consistent.

Today the PdqConsPluginTest setup calls EhrBaseFixture.start(). It then opens a ServerSocket on port 0 to learn a free port and closes it. It creates a server with new DefaultHapiContext().newServer(port, false), registers a ReceivingApplication for "QBP"/"Q22", and calls startAndWait(). Next it replaces hl7Port on cn=PDQ_Supplier under ou=connections in the fixture's LDAP and calls EhrApplication.getInstance().reloadApplCfgs with a throwaway Transaction. PixConsPluginTest does the same for PIX_Manager and Q23. The only differences are the connection name, the trigger, the handler, and a few cosmetic details.

The fixture already owns the LDAP server, so it is the natural place for this work. I'll add a static helper on EhrBaseFixture. It takes the connection name, the QBP trigger and the receiving application, and it returns the started HL7Service. Both tests still need that return value so they can stop the peer in their @AfterClass. I'm keeping the message type fixed at QBP because both callers use it, and the javadoc says so. A base class or a JUnit rule would also work, but the tests already lean on the fixture's statics, and a plain static method is the smallest step.

The order inside the helper matters. The peer must be started before LDAP is updated and the configuration reloaded, so the plugin never sees a port with nothing listening on it. The free-port trick has a small race between closing the probe socket and binding HAPI's listener. That race existed before and I am not changing it. The helper also creates a new DefaultHapiContext on each call, the way the PDQ test does. The PIX test's static hapi field then becomes unused and can go. Neither test closes its context today, so that stays as it is.

After the move, the tests no longer need the imports for DefaultHapiContext, ServerSocket, EhrApplication, Transaction and the unboundid Modification classes. The PIX test still uses Action elsewhere, so that import stays. There is no behaviour change to test. The existing plugin tests already show that the plugins reach the mock peer through the reloaded LDAP configuration, and they need to keep passing.